Sending a cancel request to the file downloader with a bare intent that carries no extras does not reliably stop the download that is running. The download should stop, its partial file should be removed, and a cancelled broadcast should go out. Callers should not have to attach extras just to cancel.

When the service builds its cancelled and error broadcasts, it copies the originating intent's extras whenever that intent is non-null. It never checks whether getExtras() returned null, and a plain ACTION_CANCEL intent has no extras. Passing null into putExtras probably throws, so cancellation breaks before the broadcast is sent. Guarding on a non-null extras bundle is the least invasive fix, and it keeps behaviour the same for intents that do carry extras. I apply the same guard on the error path because it has the same shape.

A second problem is visibility. The cancel arrives through onStartCommand on the main thread, while the download loop runs on the IntentService worker thread and reads the progress listener and its cancelled flag. Neither field is volatile today, so the worker may never see the update. Marking both volatile is enough here; a lock would be more than this needs. A test should start a slow download and send an extras-less cancel. It should then wait for the expected number of cancelled broadcasts and assert that the cache item ends in CANCELLED with its file gone.